The time helpers have small readability problems. The hour-difference check divides by a bare 3600000 literal, and the current-year helper reads the YEAR field through a Calendar instance instead of through the class. Both should read clearly and keep behaving as they do now.

The hour comparison parses two dates and takes the absolute value of their millisecond difference divided by 3600000. It then returns true when that value is at least the requested hours. The literal is correct, but a reader has to work out that it means one hour. DateUtils.HOUR_IN_MILLIS names it, and I expect it to be the same long value, so the truncating integer division stays. The comment already covers this: a gap of 5h59m counts as 5, and hours=5 still gives true. I should check that the DateUtils I import is the one that defines HOUR_IN_MILLIS, and add the import if it is missing.

In getCurrentYear, cal.YEAR reaches a static field through an instance. It compiles and returns the same thing, but it is misleading and draws warnings, so I reference Calendar.YEAR directly. Neither edit should change results. A test could pin down that an exact five-hour gap and a 5h59m gap both pass for hours=5, while a 4h59m gap fails. It could also check that getCurrentYear matches the year from a fresh Calendar.